On the purchase goods detail screen, the piece count is too high when the applied area divides evenly by the per-piece area. For example, 10.8 over 0.36 shows 31 pieces instead of 30. That inflates the piece count and probably the box count derived from it, so ordering quantities are wrong.

When both Package and acreage are positive, the code computes pieces as Math.ceil(applyQuantity / acreage) for non-negative quantities, and Math.floor of the same quotient for negative ones. boxDouble is then derived from pieces. Plain double division of 10.8 by 0.36 lands a hair above 30, so ceil rounds it up to 31. The cause is binary floating-point error, not the rounding rule.

I'll compute the quotient once with BigDecimal.valueOf on both operands and divide to 6 decimal places with ROUND_HALF_UP. Then I apply ceil or floor to that cleaned value. That removes the error in both branches while keeping the intended ceil and floor behaviour. Genuine fractional results like 10.9/0.36 should still round up. An epsilon subtraction would be ad hoc and sign-dependent. The zero-acreage case is already excluded by the guard. A test should open a goods line with 10.8 and 0.36 and assert 30 pieces.